The fields and methods on the video ad controller have misleading names. The current ad is called quizData, the manager is called settings, the close button is overlayImage, and the poll flag is "completed". Anyone reading the playback and store-click code gets the wrong idea. I want names that say what each thing is, with behaviour unchanged.

Here is how the controller reads today. It holds the ad being shown as quizData, the VideoAdManager as settings and the AdLoader as apiSession. The flag read from the "poll" extra is stored in a boolean called completed. That sits right next to a separate paused field, which makes the poll check look like a playback-completion check. The exit routine is finishQuiz, even though it also runs for plain video ads and for failures. In VideoSourceTask's onPrepared, the code sets settings.needReload, derives overlayPending from quizData.cancelable, and calls finishQuiz on exception. All of this works, but the names mislead.

I'm doing a pure rename. The new names are currentAd, adLoader, adManager, closeButton, isPoll and finishWithResult. I'm not restructuring the code. Every user has to change together: VideoActivity, StoreClickListener, buildLayout and this runnable. The other source files probably need a look too.

The boolean set also changes. paused and completed give way to videoCompleted and isPoll. I'll check that no code relied on the old paused meaning.

Tests should confirm two things. First, poll versus video orientation still follows the extra. Second, a prepare failure still ends with DGAD_RESULT_FAILED.